The test Javadoc comments in FilteredListTest begin with bare labels like "B4:" and "B5:". To a reader these codes mean nothing. The comments should just say what each test checks. Test behaviour does not change.

The comments on sortsByFields and filtersAndLooksUp open with the labels "B4:" and "B5:". Nothing visible in this file says what those labels refer to. Within the test class they carry no meaning, and anyone reading the class would wonder where they come from. The rest of each sentence already explains the test well: sorting by field and then by the next field with REVERSE turning the order, and filtering with OR as the default, AND at the end or between terms, plus look-ups. So I only drop the prefix and capitalise the first word. I don't rewrite the text.

I leave the test bodies and assertions such as the "3124" id order alone, so nothing new needs testing and the tests should behave exactly as before. Other test files in the project may carry similar labels. I still need to check them so the style stays consistent.